The Dropbox connection code calls the Dropbox client library through short, unclear names: types such as a_2, k, l, n, g and f, and members such as h(), c(), a(), .g, .n and .b. Nobody can tell from reading it what a call does, which exception is caught, or which field holds a path. That makes the upload, download, folder and listing logic hard to review or change. The class should use the Dropbox SDK's own descriptive names for sessions, keys, tokens, entries, progress listeners and exceptions, and keep exactly the same behaviour.

This class builds an AndroidDropboxAPI from a stored authentication record. It creates the session with the app key pair from resources, picks app-folder or full access from the dropbox_app_folder boolean, and passes an access token pair built from the saved key and secret. It then uploads files with a progress callback that does nothing, downloads files, finds or creates folders, and lists a folder's children as CloudEntry objects. Every library type is written as an opaque short name. The session is a_2, the token pair is k, the app key pair is l, the access type is n, a metadata entry is g, and the catch clauses name f and com.dropbox.client2.a.a_2. Two different classes share the a_2 name, so the code needs fully qualified names in places, and that makes it even harder to read.

The fix is to refer to each type and member by its descriptive SDK name. The session becomes AndroidAuthSession with isLinked() and unlink(). The key pair becomes AppKeyPair, the token pair becomes AccessTokenPair, and the access type becomes Session.AccessType.APP_FOLDER or DROPBOX. Metadata entries become DropboxAPI.Entry, with fileName(), path and contents. The callback becomes ProgressListener. The exceptions become DropboxException and DropboxServerException, whose status field is error. I am only renaming here. Every call keeps its arguments: metadata(parent + "/" + name, 1, null, false, null) for the folder lookup, and metadata(folder.path, 0, null, true, null) for listing.

I could leave the types alone and add comments or local aliases. But comments would drift from the code, and the fully qualified a_2 references would still be there. Using the named types everywhere is cleaner, and it also lets the imports say what the class depends on. The same renaming has to happen in DropboxAuthenticationActivity, AndroidDropboxAPI (whose superclass and constructor parameter change) and DropboxSyncTask. Otherwise the classes that pass sessions and entries between each other will not type-check. Any further uses of the short names elsewhere in the project still need a look.

The catch order in the listing method matters. DropboxServerException must be caught before DropboxException, because it is the more specific type. If the order were reversed, the 304 check would never be reached, or the compiler would reject the clause. The 304 branch still returns null. As the existing comment warns, callers that iterate the children must handle that null. In the folder method, any DropboxException from the lookup is still printed and ignored, so the code falls through to createFolder, and the outer Throwable catch stays. In unlink, the null and isLinked() guard is kept, so an unlinked session is left alone. The download path still deletes the partial local file before it rethrows as IOException.

In DropboxSyncTask, the check against exception type h becomes a check against DropboxUnlinkedException. An unlinked error must still always propagate instead of being skipped by shouldSkipException, and I will update the comment there to match. In the activity, the account fields change to uid and displayName, and the token fields to key and secret. The order of arguments passed to DropboxAuthentication stays the same.

Tests should pin down that behaviour is unchanged. Unlink should touch the session only when it is linked. A server error with status 304 from the listing should give null, and other server errors should give an IOException. Listing should map each child's file name and path and set the parent to the folder path. Folder creation should reuse an existing folder when the lookup succeeds and create one when the lookup throws. A failed download should remove the local file. The sync task should always rethrow unlinked errors. Building the whole project confirms that all the renamed types line up.